The comments around the in-app review request in RatingPopup describe the no-Play-Store case too loosely. They should say exactly what happens when the review request cannot reach the service, so readers trust that the fallback path always runs.

Right now the popup builds a ReviewManager from the context, calls requestReviewFlow, and attaches one ReviewRequestListener through addOnCompleteListener. The comment says the task "fails" without the Play Store and that the listener still receives that outcome. It does not say why: the task is failed at once, so the listener fires either way. I understand the manager probably hands back an already-failed task when it has no service handle, so there is no hang. I also understand that both the success and failure branches produce a task, and one listener covers both. I want the comments to state that plainly rather than hint at it. While I am here, I will group the play-core review imports together and keep the gms Task import separate. Behaviour stays the same.

The test worth relying on is the five-star rating flow under Robolectric, where there is no Play Store. Tapping five stars and then the rating button should close the dialog and set is_rate_us_clicked. It should then start an activity with a market details link for the app's package. That proves the completion listener handled the failed task.